The battery-low warning threshold dialog keeps its working value in the activity's `lastTab` field. The name says nothing about battery warnings and suggests tab tracking. I want this threshold held in its own clearly named value so readers understand the code. Dialog behaviour must stay the same.

Today the WarnBattLow open listener loads `prefs.getInt("WarnBattLow", 0)` into `activity.lastTab` and turns a 0 into 30. The plus, minus and seek bar listeners then change `lastTab`, and the save listener writes it back. The name `lastTab` hides what the value is. If anything else in the activity uses `lastTab` for tab state, the dialog probably overwrites it. That still needs a look.

I'll give the threshold its own field, `warnBattLowLevel`, declared on the activity. I'll use it everywhere these listeners read or write `lastTab`, and update the comments that mention it. The logic stays exactly as it is:
- plus stops at 50
- minus stops at 1
- dragging the bar can reach 0, which shows the LocalWarnBattLowD text
- Cancel leaves the edited value in place without writing it

A test should check that a stored 0 or missing value opens as 30, that the buttons respect those bounds, and that Save writes the edited value to "WarnBattLow". Any other code that reads `lastTab` expecting this threshold needs checking.